In StatisticFragment, the white used for the highlighted or selected state of tabs and filter buttons is written as the raw literal 0xffffffff in many places. These include the baobei, daikan and chengjiao count labels, the kehuxingming, yewudanhao, loupanmingcheng and kehudianhua search-type buttons, and the shared highlight loop. Readers have to decode the hex to see that it means white, and it is easy to confuse with the neighbouring blue and grey literals. All of these should use the platform's named white constant, so the selected state reads clearly. Appearance must not change.

Right now the fragment sets the text color of whichever element is "active" by passing 0xffffffff to setTextColor. It does this when it restores the tab from tabsFragment.business ("baobei", "daikan", "chengjiao"), in the three click listeners that switch those tabs, and in the four search-field listeners for kehuxingming, yewudanhao, loupanmingcheng and kehudianhua. It also does it in the loop that highlights the entry at index wei and resets the others. Inactive elements get 0xff27a0ff or 0xff999999. None of this is wrong in behavior. The issue is readability. Three similar-looking eight-digit hex values sit side by side, and only one of them is a colour with a well-known name.

android.graphics.Color already defines WHITE, and it has the same int value, opaque white. Swapping the literal for Color.WHITE keeps every rendered pixel identical and makes the active-state lines stand out from the inactive ones. The only other thing needed is an import of android.graphics.Color at the top of the file. I need to check that no other class named Color is already imported or declared in the file. The imports I can see near Context, Intent and SharedPreferences are all android framework ones, so a clash is unlikely, but a quick search is cheap.

I considered going further. I could add a colors.xml entry and resolve it through the resources, or give the blue 0xff27a0ff and grey 0xff999999 their own named constants too. Those are reasonable follow-ups, but they widen the scope. A resource lookup would also need a Context at every call site, and some of these run inside anonymous listeners. There is no platform name for the blue or the grey, so naming them would mean inventing constants. For now I keep to the one value that already has a standard name and leave the other literals untouched.

For edge cases, nothing changes in control flow. The chengjiao branch still doesn't call change(), just as before. The loop over list still leaves all three items unhighlighted when wei falls outside the range the comment gives, 0 to 2. The background resources R.drawable.a27a0ff and f5f5f5180dp are unaffected. The one real risk is missing an occurrence, which would leave the file inconsistent. I'll search the file for every remaining 0xffffffff, including any background colors set in code, not just setTextColor, and decide case by case. I also won't accidentally replace a lookalike such as 0xfff5f5f5.

Other files may use the same literal, but this task is scoped to StatisticFragment. Other fragments using similar tab highlighting probably deserve the same treatment later. I'd note that rather than chase it now.

Testing is about making sure nothing shifts. A simple check is to assert that Color.WHITE equals 0xffffffff, which guards the assumption behind the swap. A UI-level test could click each of the baobei, daikan and chengjiao controls and the four search-type buttons. After each click it would assert that the clicked view's current text color is white and the others keep their blue or grey. It would also check that restoring from tabsFragment.business gives the same colors. That pins the visible contract so later refactors of the color constants can't silently alter the active state.